The QR-code countdown test in the add-device tests is timing-fragile. It sets `midTime` so that the next tick ends the countdown, sleeps a fixed 1.5 s, and then clicks the Next button. Nothing confirms that the countdown actually finished, or that the button becomes clickable only once the UI thread runs.

The test should wait for the countdown itself. It should also check that the button is enabled on the UI thread and not by the timer thread, so a regression in that hand-off is caught. A small assertion tidy-up nearby is welcome too.

Right now the test reaches into `DeviceScanQrCodeActivity` through reflection and sets `midTime` to 1. It then sleeps 1500 ms blindly, idles the main looper, and clicks `btn_next`. If the timer thread is slow, the click can happen before the countdown ends and the test fails at random. If the activity ever started toggling the button straight from the Timer thread, the test would still pass. So it pins down nothing about threading.

I'll replace the fixed sleep with a poll: sleep in short slices until `midTime` (read back through the same reflected field) drops to zero or below. Then I allow a short extra pause so the tick can finish posting its work. Before idling the main looper, I assert that `btn_next` is not clickable yet. After idling, I assert that it is, and only then click it. Those two assertions are the point of the test: the Timer thread must leave the button to the UI thread. The rest of the flow, which opens `LanSearchP2pDevsActivity` and picks the camera row, stays as it is.

The poll loop has no bound of its own, so the countdown really has to reach zero. Elsewhere I'll also swap `assertTrue(!other.isFinishing())` for `assertFalse`, which needs the `assertFalse` import.